On the "more courses" list, a late response for an earlier page can be applied after a refresh or a later load-more, which mixes up the list. A failed load-more also leaves the page counter advanced, so that page gets skipped. Stale responses should be ignored, and failed loads should be retryable.

Right now the request always goes out with requestCode 1, whatever page is being loaded. That means httpResponse cannot tell which page a reply is for. If a user pulls to refresh while a load-more is still in flight, the older reply still resets swipeRefresh and gets applied to the adapter. The counter is the other problem: page is probably incremented before each load-more request. When the server returns an error message, or the call fails, nothing rolls it back, so the next load-more asks for the page after the one that never arrived.

I'll pass page as the requestCode and have httpResponse return early when requestCode differs from the current page. I prefer this to adding a separate sequence counter because the existing callback already carries an int, and page is the state that matters. On both failure paths, the unsuccessful model and isSuccess false, I'll decrement page so a retry fetches the same page. I still need to check that a refresh resets page to 1 before it sends its request, and that loadMoreFail is probably still signalled somewhere. A test should cover three things: a stale page-1 reply arriving after page 2 was requested is ignored, a failed page 2 leaves page at 1, and the retry then requests page 2.